The course detail binding still uses single-letter method names (g, f, h, a) for its lifecycle hooks and types its included title bar as TitleBarBinding. It does not line up with the standard androidx ViewDataBinding contract that the other generated bindings in this package are being moved onto. As a result, its overrides probably no longer match the base class and the file may not compile. It should use the same data binding API and the same title bar binding type as its sibling bindings, so the whole set builds and behaves consistently.

Right now this binding overrides g() to reset mDirtyFlags to 0x2 and cascade into the title bar. It overrides f() to report pending work from its own flags or from the title bar, and a() to run the bindings. Elsewhere it calls h() and super.h() to schedule a rebind. The names are unclear, and they don't correspond to anything in androidx.databinding.ViewDataBinding. Sibling bindings such as ActiveMemberBinding, ShareActivityBinding and LiveCourseBinding are moving to invalidateAll, hasPendingBindings, requestRebind, executeBindings and mapBindings. If this file stays behind, its @Override annotations point at methods that probably don't exist on the base class, and the abstract methods go unimplemented. The constructor already uses setContainedBinding and setRootTag, so only the lifecycle methods, their calls and the title bar type are out of step.

I'll rename each method in place to its androidx counterpart and change every call site to match: the constructor's trailing call, the title bar cascade, the rebind request after it, the pending check, and the super call in the titleData setter. The bodies stay as they are. invalidateAll still overwrites the flags with 0x2 rather than ORing them in, and executeBindings still treats 0x2 as covering titleData, so no refresh is lost. The titlebarBinding field and its cast change from TitleBarBinding to TitleBarBindingBase2, which ShareActivityBinding already uses. The title bar then exposes the same invalidateAll and hasPendingBindings that the cascade relies on. I'll also update the field Javadoc and the inline comments so they name the new methods instead of g() and a().

Ordering matters in the constructor. invalidateAll has to stay the last call, because it dereferences titlebarBinding, which must already be assigned. Other callers of the old names in this project still need a look. A useful test inflates the layout and checks that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting titleData marks the binding pending again and that the title bar's pending state propagates up.